Folder entries in the media library keep their path in a field called "artist" and their song count in one called "year". Playlists keep their song count in one called "position". Anyone reading the adapters, the folder click handler or the library tests has to know this mapping, which is easy to get wrong. The accessors should be named for what they actually hold.

Today TrackTags has title, artist and year. Only the folder code uses it, and it is the folder code that puts the path in artist and the song count in year. FolderAdapter shows getYear() as the plural song count and getArtist() as the subtitle. FolderListFragment passes getArtist() as root_folder_path. MediaLibrary dedupes folders by joining getArtist() and getTitle(). Playlist.getPosition() is actually the song count that PlaylistAdapter shows. Comments were added to explain each of these mappings, which shows how confusing the names are. I'd rather rename the fields and accessors to path and songCount than keep patching over them with comments. I'm keeping the TrackTags class name for now, because a class rename would spread further than this cleanup needs.

Every caller has to switch to the new names: the adapters, the fragment, the dedupe check in MediaLibrary and the tests. Any callers I haven't found probably need a look too. While I'm in MediaLibrary, I'll fix the misspelled ablumIdCol and the misleading albumNameCol, which really indexes DATA. Behaviour stays the same. The test should still check that folders.get(1) is "Music" with path "/sdcard/" and a song count of 2, and that the playlists report song counts of 4 and 2.